Two test classes, RewardJobsTest and AccountJobsTest, each keep their own private copy of the same check. The check asserts that a view is text a user can read: its text, or an empty field's hint. One copy in the shared test support is wanted, so both classes use the same check and it cannot drift between them.

Right now RewardJobsTest and AccountJobsTest each hold a private static assertReads with identical bodies. It looks up each id under the root and names it by its resource entry name. It asserts the view is a TextView. It takes the text if the view's length is above zero, otherwise the hint. It then asserts the result is non-null and non-blank after trimming. TestSupport already holds shared screen helpers such as assertOnScreen and saveScreen, so a public static assertReads belongs there beside them. I keep the body exactly as it is. That means an empty field with no hint still fails, and a view that is not a TextView fails on the "is words" message before any cast.

Both private copies then go away, and every call site in the two classes becomes TestSupport.assertReads. That includes the varargs call with the steppers array in RewardJobsTest. TestSupport probably needs an import for TextView if it lacks one, and assertTrue must be available there. After the move, the two test classes may no longer need their own TextView or View imports, which needs a look. No new test is needed. The existing login, verification, real-name and publish tests exercise the helper unchanged, so they should pass just as before.